The two dashboard tests that check the top buttons beside a scheduled-order banner (the re-confirm banner and the "Scheduled order confirmed" banner) ask different things. The re-confirm test never checks that its text is drawn on top. The confirmed test never checks that the text fits or is on the screen. It does not let time pass before the new fix, and it does not check that the voice preference is really saved as off. Both banners should be held to one full set of checks, so that a layout or button regression shows up whichever banner is showing.

Today the re-confirm test runs its checks inline in the lambda it passes to reconfirmCardOpened. It takes the banner's thirdView as a TextView and asserts that the laid-out text height fits inside the view minus its vertical padding. It asserts that the view's box lies inside the root view and that neither locateMeButton nor navigationVoiceButton intersects it. Then it advances ShadowSystemClock by a minute and gives a new fix. It touches locate-me and expects the camera target to equal that fix. It touches the voice button and expects the off drawable together with KEY_NAVIGATION_AUDIO_GUIDANCE read back as false. It never asserts drawsOnTop.

The confirmed-banner test does a different subset of the same story. It asserts drawsOnTop and trims the banner's box by its left and right total padding before the intersection check. It gives the new fix without advancing the clock, and it only checks the drawable, not the stored preference. It never checks that the text fits or that it is on the screen. The two copies have drifted, and each lets through a failure the other would catch. The confirmed test could pass with a clipped or off-screen message. It could pass with a voice button that changes its icon but not the saved setting. The re-confirm test could pass with a banner drawn under another view.

I want one definition of "the top buttons work beside this banner's text" that both tests call. That definition is the union of the stronger checks from each copy. Because it reads binding, the natural receiver is DashboardFragment, and it takes the TextView to examine. I name it theTopButtonsWorkBeside. The re-confirm lambda shrinks to a single call with the thirdView. The confirmed test keeps its own assertion on the text "Scheduled order confirmed" and its check that the card is gone, then calls the same helper with banner. I could patch each test by copying the missing asserts in, but that only restarts the drift.

There are some edge cases to settle. For the intersection I take the whole view box, as the re-confirm test does, rather than the padding-trimmed box. That is stricter for the confirmed banner: the buttons now must not overlap its horizontal padding either. If the layout currently relies on padding to leave room under a button, that test will fail and the layout needs a look. The minute's clock advance before giveLocation goes into the shared path too. A fix given at the same instant may probably be dropped or treated as stale, so advancing time keeps the locate-me check meaningful for both banners rather than passing by accident. The moved coordinates stay the same in both.

The helper's body moves over nearly verbatim, with binding in place of dashboard.binding. The helper uses ShadowSystemClock, Duration, Location, CoordinateKey, shadowOf and AppProxy, which the file already needs for the inline code. The local drawsOnTop and box extensions stay where they are. In ActiveJobJobsTest I tidy the same clock calls to use an imported ShadowSystemClock and Duration instead of fully qualified names, with no change in behaviour.

What the tests pin down afterwards is the same for both banners. The text is whole, on screen and on top. Neither button lies on its box. After a minute and a new fix, locate-me centres the camera on that fix. The voice button shows the off drawable and stores false under KEY_NAVIGATION_AUDIO_GUIDANCE. The assertion message naming the offending button by resource entry name stays, so a failure says which button overlaps.